The hotel rules screen's binding class does not compile against the current data-binding base class, and it does not wire up the app bar offset callback properly. It calls the offset handler through an unrelated internal Kotlin marker class. Its field-change override has the wrong parameter order. It also cannot accept its view model through the generic variable-setting entry point. The binding should build, forward the view model's offset callback to the app bar, and accept the view model by variable id.

Right now the rules binding imports kotlin.jvm.internal.InlineMarker and calls InlineMarker.onOffsetChange(mboundView1, viewModelAppBarOffsetChange) when the 0x6 dirty bits are set. That class has nothing to do with our binding adapters. The real handler is the onOffsetChange extension on AppBarLayout in com.fenmetor.ui.bindingadapter, so I import that and call mboundView1.onOffsetChange on the callback. The callback can be null, so I wrap the call in a let and skip it when there is nothing to attach. I'd rather not change the adapter to accept a nullable argument, because the facilities, information and profile bindings need this same fix and I want all four to follow one shape.

The onFieldChange override lists observable before localFieldId. That doesn't match the base signature (localFieldId, object, fieldId), so I swap the order and leave the when body alone. The class also lacks setVariable. Without it, a layout that sets the view model through the generic path would silently do nothing. I add setVariable so it matches BR.viewModel, casts to HotelRulesViewModel?, calls setViewModel, and returns false for any other id. Tests should check three things: setVariable with BR.viewModel returns true and stores the model, an unknown id returns false, and a null callback never reaches onOffsetChange.